UserLocalDataSource is imported from several different packages, and the socket handler's USER_DEVICES_CHANGED path decides whether an event is about the current user or a peer using a stored value other than the one saved at authentication. Self-device events could be misread as peer events. Self detection should use the stored user id.

In handleUserDevicesChanged I take userId from the nested data object, fall back to the top-level field, then compare it against localDataSource.getSavedIdentifier(). If the ids differ, I request GET_USER_DEVICES for that peer. At authentication, however, AuthenticationHandler writes the user id with saveSecondaryToken. The other USER_DEVICES_CHANGED branch and MessageRepositoryImpl both read it back with getSecondaryToken. This handler probably compares against a different stored value, so our own device changes can look like peer events and trigger needless roster fetches.

I will read the id through getSecondaryToken so every caller uses the same source. I will also import UserLocalDataSource from the shared datasource package, as the other files now do. If nothing is stored, the comparison falls back to an empty string, so any non-blank userId still counts as a peer. Tests should check two things. An event carrying the stored id sends no GET_USER_DEVICES. A different id, nested or top-level, does send one.